Several screens cannot get what they need from the app's dependency component. Report sharing, the video file list, the video timeline, unit video and camera streaming, notifications with their history and templates, parameter selection, unit card configuration, the units list and unit screens, the status unit list and geofence groups have no way to obtain their presenters or view models. The alarm, geofence and speed notification view models now live under the presentation notifications package, and the component still refers to their old locations. These screens should be able to obtain their collaborators from the component so that they open and work.

The component interface in app.di is the contract that screens and graphs use to get their presenters and view models. Today it ends with accessors such as rootPresenter, unitsSettingsPresenter and uiHelper. It has nothing for the report share presenter, video files, video timeline, filters, notifications, camera streaming, unit video, notification history and templates, parameter selection, unit card configuration, action type, units and unit presenters, the dashboard unit list, or geofence groups. It also imports AlarmNotificationViewModel, NorvaLixViewModel and SpeedNotificationViewModel from app.alarms, app.norvalix and app.speed. Those classes now sit under com.jalberix.bravaro.presentation.notifications, so the imports probably no longer resolve.

I'll follow the pattern the interface already uses: one provision method per collaborator, typed to the contract where one exists. So notification history returns NotificationsContract.NotificationsPresenter, and the video timeline returns VideoTimelineContract. UnitVideoFragment needs members filled in rather than a single object, so it gets an inject(controller) method, the same way the other graphs inject views. I'll also correct the three view model imports and add one for ParameterSelectionViewModel from the same package.

Some names collide. VideoUnitPresenter exists in both app.video and app.videofiles, and the activity graph already imports the app.videofiles one. So I'll qualify app.video.VideoUnitPresenter fully, and likewise app.videofiles2.VideoFilesPresenter and dashboard.UnitListPresenter, so that no import shadows another. Two signatures are awkward. The video files accessor is just called getPresenter. The geofence groups accessor returns NavigationRouter rather than a presenter type. Why that type is used is unclear, and I'll keep it only as long as the implementing side agrees.

Every new method has to be implemented by the activity graph. That graph needs the matching use cases and presenter implementations, including filling in the notifications presenter that is still a TODO, and it probably needs geoFenceLocal and geoFenceRemote exposed on the app graph. The view graph then reads unitsPresenter and the unit card view model from the activity graph when it injects the units list adapter and the group view holder. That lookup fails fast if no activity component exists yet. Screens that still reach into the old packages need a look too.

A test should pin down three things. First, every accessor on the activity graph returns a usable instance without throwing. Second, the units list adapter has its presenter and view model set, and the group view holder its view model, after injection while an activity graph exists. Third, injecting a UnitVideoFragment fills its members. Beyond that, it matters that the notification view models resolve from their new package and the project compiles.